Analytics calls on the login screen, and across the app, go through `Analytics.logEvent2`, a name whose meaning is unclear. We want every event logged through the one `Analytics.logEvent` entry point. Event names, parameters and timing must stay exactly as they are, so the existing reports keep working. This covers forgot password, login success, and both login-error paths. One consistent call makes the analytics code easier to follow and keeps future calls from splitting across two variants.

In `LoginActivity`, four places call `Analytics.logEvent2`. The forgot-password click logs "forgot_password" with a null bundle before it starts `ForgotPasswordActivity`. A failed auth response logs "login_error" with an "error_description" bundle built from `ApiErrorUtils.handleAuthError`. A successful login logs "login" with "is_account_expired" set to "yes" or "no" from `ApiUtils.isAccountExpired`. The network failure path logs "login_error" again with the error message. The fix is to call `Analytics.logEvent` in each spot with the same three arguments (context, event name, nullable bundle). I am not changing the event names, bundle keys or where the calls sit, so nothing downstream should notice a difference. I don't want a wrapper or alias for the unclear name, because that would keep two spellings alive.

Before switching, I need to check in `Analytics` that `logEvent` takes a context, a string and a nullable `Bundle`. It should also behave as `logEvent2` does today, because the forgot-password call passes null. The same swap is needed in every other caller: the tutorial, password reset, VPN dispatcher, drawer items, plan chooser, register screen and default fragment. Whether `logEvent2` can then go away is a separate decision. A test should confirm that each login path still emits the same event names with the same parameters. It should also confirm that no references to `logEvent2` remain.